On the installation order detail screen, the view model's appointment time and remark go into two text views of their own. The screen's primary and secondary action buttons do not get their labels or visibility from those values. The detail screen should work like the order list item. The primary action should show the appointment-time value as its label and appear only when the order can be appraised. The secondary action should show the remark value and appear only when the order allows sign-in. Both screens should then present an order's actions the same way.

Right now the detail binding keeps `appointmentTimeText` (bindings[9]) and `remarkText` (bindings[11]) as fields. In `executeBindings` it writes `viewModelAppointmentTimeGet` and `viewModelRemarkGet` into them under dirty masks `0x1800000000080L` and `0x1800000000200L`. The action views `primaryText` and `secondaryText` get nothing from those two observables, so their labels and visibility can't follow the view model there. The list item binding is being moved the same way. There, the old status-based button logic (labels picked by `viewModelStatusGet`) gives way to `appointmentTime`/`canAppraise` and `remark`/`canSignIn`. The detail screen needs to match.

I'll keep the existing dirty-flag branches and change only their targets. The appointment-time branch sets the text of `primaryText` and its visibility from `viewModel.canAppraise`. The remark branch sets `secondaryText` from `remark` and its visibility from `viewModel.canSignIn`. I'll note both pairings in a comment. I could add separate dirty bits for `canAppraise` and `canSignIn`, but that means changing the flag layout and the observable-field callbacks. Reusing the branches where the label is already written keeps the change small. Once the two plain text views are no longer bound, I'll drop the `appointmentTimeText` and `remarkText` fields and their `setTag(null)` calls.

One edge case needs care. Visibility is only re-evaluated when the label's dirty bit is set. If `canAppraise` or `canSignIn` flips while `appointmentTime` or `remark` stays the same, the button probably won't update. I need to check whether those booleans are registered so they mark the same bits, or whether the view model always touches the label at the same time. A null `viewModel` hides both actions, which is the right default. The layout views at indices 9 and 11 probably still exist unbound, so the layout needs a look too, to hide or remove them.

A test should open the detail screen for an order and check two things. When `canAppraise` is true, the primary action is visible and shows the appointment-time text; when it is false, the primary action is hidden. The secondary action should behave the same way with `canSignIn` and the remark text. A further case should check that changing only the boolean still updates visibility.